The channel EPG list behaves badly when the user scrolls. When the selected channel's row is rebound, for example as it scrolls back into view, the list smooth-scrolls it to the top again. The user is pulled away from whatever they were looking at. Channel logos also flicker, or show the wrong channel's icon, when rows are recycled quickly. A slow image load for an earlier channel can land in a row that now shows a different channel.

The list should move the selected row to the top only after the channel list is set or a channel is clicked. Each row should only ever show its own channel's logo.

Right now onBindViewHolder decides whether the row is selected by comparing getDamaiId() with selectedId. On a match it calls setSelectedPosition, builds a TopSmoothScroller and starts a smooth scroll to that position whenever the layout manager exists. It does this on every bind. RecyclerView rebinds rows during normal scrolling and on any notify call, so the selected row keeps grabbing the viewport whenever it comes back on screen. The scroll is only wanted after setChannels, or after a click that changes selectedId and calls notifyDataSetChanged.

My plan is a one-shot boolean on the adapter. setChannels sets it, and so does the click handler before its notifyDataSetChanged. The bind path checks it together with the recyclerView and layout-manager null checks, clears it, and only then starts the smooth scroll. I could instead move the scroll out of binding and call it straight from setChannels and the click handler. But the selected position is only known during bind, when the row with the matching id comes through. Finding it early would mean a separate loop over the list. The flag keeps the current "scroll when the selected row is bound" logic and just limits it to once per request.

One edge case: the selected row might not be bound right after notifyDataSetChanged if it is off screen. Then the flag stays set, and the scroll happens later the first time that row is bound. That still matches one scroll per request. I also clear the flag only when the scroll actually starts, so a bind that happens before recyclerView is attached doesn't use it up. Highlighting and setSelectedPosition still run on every bind, as they should.

The logo bug comes from the Glide SimpleTarget. Its onResourceReady sets the drawable on holder.icon without checking anything, so a late result for an earlier channel can overwrite a recycled row. The code already tags the icon with the URL under R.id.imageloader_uri. I'll capture the URL in a final local and only apply the drawable if the tag still matches. Rows with a null logo URL also need that tag cleared. Otherwise an old tag could match a late callback and draw a stale logo over the default image.

Tests should check three things. A fresh setChannels scrolls exactly once. A click scrolls once to the clicked row. Scrolling the selected row off screen and back triggers no new smooth scroll. For images, a delayed load finishing after its holder is rebound to another channel, including one with no logo, must not change that holder's icon.